The photo editor's analytics tracker reads filter, layer-list and sticker data through short accessor names on the editor SDK's settings objects (`d0`, `o0`, `D2`) whose meaning is unclear. This makes the tracking code hard to read and ties it to names that say nothing about what they return. Read the same data through the SDK's descriptive API, with the logged events and their parameters left as they are.

Today `trackFilterSelect` gets the filter id from `filterSettings.d0().id`. `updateLayerState`, `trackLayerAdded` and `trackFontChange` each get the layer list from `settings.o0()`. For an `ImageStickerLayerSettings`, `trackLayerAdded` logs `newLayer.D2().id` as `pesdk_sticker`. It is hard to tell what these calls return without looking them up. The SDK also has named members for the same data: `filterAsset` on `FilterSettings`, `getLayerSettingsList()` on `LayerListSettings` and `stickerConfig` on the sticker layer. Moving to those names keeps the behaviour and makes the tracker readable, and it probably holds up better as the SDK changes. I am swapping the accessors only. The empty-list early returns, the layer-count and font bookkeeping, and the event names all stay as they are.

One difference matters. `stickerConfig` is nullable, so I have to use `stickerConfig?.id`, and the map can then hold a null sticker value. I still need to check how `JSONObject` handles a null map value on our platform: whether it drops the key, writes null or throws. A test should pin down three things. The filter id still appears under `pesdk_filter_type`. A sticker layer with a config logs its id under `pesdk_sticker`. A sticker layer without a config does not crash. The layer-added and font-change tests should still pass against the new list accessor without changes.